In chat, a text message containing '<' or '>' does not show as typed. Fragments like "<b>" or "a<b" are treated as markup, so parts of the message vanish or get formatted. Messages should appear exactly as written, with line breaks and spaces kept as today. Separately, once the adapter is torn down, the voice player should stop calling back into it.

Today `showTextMessage` turns '\r' and '\n' into `<br/>`, escapes '&', then turns each space into two `&nbsp;`. The result goes through `EmoticonRegexp.findEmoticon` and is probably rendered as HTML. '<' and '>' are never escaped, so any user text that looks like a tag becomes markup. The fix is to escape '&' first, then '<' and '>', and only then insert `<br/>` and `&nbsp;`. If the escaping came after those steps, it would mangle the tags and entities the method inserts itself. I also need to rewrite the comment about order, since it currently describes escaping '&' after the line-break step.

One thing to check is whether any emoticon pattern in `findEmoticon` relies on a literal '<' or '>'. Such codes would no longer match once escaped. The receipt suffix is appended after escaping, so its own markup still renders. In the cleanup method, `voicePlayer.stop()` leaves the adapter registered as the callback, so I will clear it with `setVoiceCallback(null)`. A test should confirm that "a<b>c & d" shows literally, and that newlines and spaces still render as breaks and doubled spaces.